Our hand-written Wire message classes, such as StarUnstarConversationRequest, mark their constructor properties with an annotation imported as com.squareup.wire.q0. That name is unclear and doesn't read like the Wire runtime's own field annotation. They should use the clearly named Wire field annotation so the code is readable and consistent.

Today StarUnstarConversationRequest imports com.squareup.wire.q0 and applies @field:q0 to conversationToken and star. Nothing in the class says what q0 means. The same pattern repeats across many other message classes, including DraftOrderItemChange, ShopifyInventoryItem and CreateCustomOfferRequest. So the fix belongs everywhere at once, not just in this file. Otherwise some classes would still depend on q0 while others use the proper name.

I'll swap the import to com.squareup.wire.WireField and keep the @field: use-site target, so the annotation still lands on the backing field. I'm not reworking the adapters, because the encode and decode logic doesn't depend on the annotation's name. I still need to check that WireField resolves and that nothing else references q0. A test should round-trip each message through ADAPTER and confirm that a null star stays distinct from false.